This Kotlin file of top-level helpers does not build cleanly, and the Java code cannot call its functions through a stable class name. The ETA text for transfers should be computed in one Kotlin place, with the Java utility forwarding to it rather than keeping its own copy. The file needs to compile without type errors so that Java callers and the rest of the package can depend on it.

Right now the file has no JVM class name of its own, so Java sees its top-level functions only under a generated facade name. I want Java callers to reach them through a fixed, readable name. I'm setting a file-level JvmName of StorageChecker, so MiscUtilKt.formatEta can simply call StorageChecker.formatEta(done, total, bytesPerSecond). The shared version's parameter is a byte rate, not a start time, so every Java caller of the old elapsed-time signature still needs a look. Renaming the facade also breaks any other Java code that uses the generated name, so I need to search for those references as well.

A few errors also stop the file from compiling. It imports kotlin.jvm.functions.Function3, which is the Java-side name; Kotlin code should use kotlin.Function3. The new restart class rb casts to a Function3 type, but it lives in another file, and imports apply only to their own file. In showReminderNotification, nm is probably nullable because it comes from a system-service lookup, so createNotificationChannel needs a non-null assertion. I'm using an assertion rather than a safe call because skipping the channel silently would hide a real failure. In withDefaults, the value it builds and returns should be a Modifier2. How that type relates to fu3 is unclear, so I'll check each caller that reads the result. A test should pin the ETA text, including null below the rate threshold, and check that withDefaults still resolves default values.